Organizers on the event team screen cannot remove someone from their team. Each member row needs a working revoke action. Pressing it should remove that member and then show the refreshed list of members and invitations, with loading and error feedback like the rest of the screen.

The launch action in this file takes the scope, repository, member, language and the shared error, loading, members and invites states. Its invoke launches a coroutine block built from those values, but that block has no definition here, so nothing runs the revoke. The class is also private, so the screen composable cannot build one for a member row. I will make it internal and add the missing block as a small private class that takes the same values. Its invoke calls revokeMember with them, which probably revokes the member and then reloads the team. Using a class keeps to the pattern the launch action already uses, instead of a capturing lambda.

For this to work, the screen has to hold its members, invites, loading and error as MutableState objects it can pass along, not only as delegated vars. Its local reload also has to move out to a top-level function that takes those states. That refactor is underway in the screen file, along with the person-remove icon for the button. I still need to check what revokeMember does on failure and whether it always clears loading. A test should check that pressing revoke calls the repository for that exact member and then refreshes both lists. It should also check that a failure leaves a readable error in the current language and does not leave loading stuck on.